When a content model is filled in before it is bound on the host (project name set, a module name already added), binding it should not change what the host itself sees. The entries set beforehand should still be there, without loss or duplication, and the client should receive them. This must hold even when the host binds before the client does, since callers commonly build a model fully and then bind it.

Today the test builds hostContent with projectName "demo" and moduleNames "app", binds the client's RdContentModel, and only then binds the host copy. It checks only the client's view after further additions. That order hides the case I care about: binding the owning side first, with values already set, and then confirming the host's own collection still holds exactly what was put in. I suspect binding a pre-populated list on the host can drop or re-add its local entries. The fix for that probably lives in the list and model binding code, which still needs a look. The test only needs to pin the behaviour.

So I bind hostContent inside its construction chain, before the client binds. After the client binds, I assert hostContent.moduleNames is still exactly ["app"], which catches both a cleared list and a duplicated one. After adding "lib" and the roots, I keep the existing client-side assertion and add a host-side check that moduleNames is ["app", "lib"]. That shows later changes land once on both sides and the pre-bind entry keeps its position. The rest of the scenario, the console and tests signal checks, stays as it is.